Several parts of the codebase use short, unclear names such as n.b and i_2 where readers expect Retrofit, RxJava and OkHttp types. In the API repository, a comment and a return type should name the real library types so the code reads clearly, without changing behaviour.

In the repository, the comment on searchMessageRecipients says it returns "n.b rather than i_2". Those names mean nothing to a reader. The method's declared type is retrofit2.Call, and the sibling methods return Observable, so I will reword the comment to say Call rather than Observable. exportAttendanceExcel returns Observable<retrofit2.Response<ResponseBody>> through a bare ResponseBody name. Neighbouring files are moving to explicit okhttp3, retrofit2 and io.reactivex names, so I will spell this one as okhttp3.ResponseBody. That way it cannot resolve to some other class through an import.

Nothing at runtime changes. The logging and the delegation to apiV4 and legacyApi stay the same. I still need to check that the ApiV4 interface declares exportAttendanceExcel with the okhttp3 body type, or the @Override will not match. The main check is that the project compiles, and ideally a test confirms the export call still returns the raw response body.